When the app calls tingla a second time while an earlier tingla is still listening, the earlier call is never answered. Its recognizer is destroyed, and destroying gives no callback, so the first caller hangs forever. The earlier call should be rejected as an error so every tingla settles.

Today, tingla hands its work to the UI thread. It destroys any previous recognizer through tozala, creates a fresh SpeechRecognizer and stores it in sr. Each call has a local tugadi flag that the listener callbacks use to settle the call exactly once. But destroying a recognizer fires no callback, so once a newer tingla replaces an older one, the older call's listener never runs and its call stays pending. Nothing outside that closure can reach the old call or its tugadi flag.

I'll keep a field, bekor, that holds a closure over the current call and its tugadi. Calling it rejects the call with "xato", but only if the call has not already settled. tingla invokes it before tozala, then replaces it with one for the new call. Because the check goes through the same tugadi flag, a late result or error can't settle the call twice. Both tingla and the listener callbacks probably run on the UI thread, so no lock should be needed, but that is worth confirming. A test should start two tingla calls and assert that the first gets "xato". It should also check that the second still behaves normally, including with stop.